When the app runs in a language the built-in catalog database has no metadata column for, item metadata does not load. The query names the user's language column outright, so it can fail or come back empty, and catalog items show without descriptions and details. Metadata should come from the user's language where that column exists, and from the default language otherwise, for single items and for batches alike.

Today `getColumnMetadata` asks `languageManager.getColumnName("metadata", application)` for one column name. `getCatalogItems` puts that name straight into the projection of the `items` query, and `getCatalogItem` passes it to `getValue`. Nothing checks that the column exists in the shipped database, so a language without its own metadata column breaks the lookup. It does not fall back to the default language. Guessing the column name ahead of time is the root problem. I want to decide against the cursor's real columns.

So I query `items` with a null projection and resolve the column from the cursor itself. This uses a `languageManager.getColumnIndex("metadata", application, cursor)` lookup that prefers the user's language and falls back to the default one. I still need to confirm that `LanguageManager` offers this with that fallback. If neither column exists the index is -1, and I return null metadata rather than throw. The id is then read by `getColumnIndex("id")`, not by position. I route `getCatalogItem` through `getCatalogItems(new String[]{itemId})` so there is only one resolution path, which probably leaves `getValue` with fewer callers. A test against the real built-in data should pin down three things: metadata appears for a language with no column of its own, the single-item and batch paths agree, and a missing column yields no metadata without crashing.